Several local variables and parameters in this Android codebase have terse or misleading names. In ChatRootLayout these include a SharedPreferences editor called `sp` and a computed keyboard height called `kHeight`. Elsewhere there are names like `arg0`, `b`, `c`, `touchEv`, and `contacts` used for a list of orders. These names make the code harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In ChatRootLayout, `saveKeyboardHeight` grabs an editor from the "ChatRootLayout" preferences and stores it in a local named `sp`. That reads like it is the SharedPreferences object itself, when it is really a SharedPreferences.Editor. I'll call it `editor`. In the measurement path, when the measured height is below 80% of the screen height, the code takes `screenHeight - measureHeight` as the keyboard height and clamps it to `maxKeyboardHeight` and `minKeyboardHeight`. It then compares the result with the `keyboardHeight` field and, if they differ, saves it and notifies `sizeChangeListener`. The temporary is called `kHeight`. I'll rename it to `newKeyboardHeight` so the comparison against the field clearly reads as old versus new. I'm keeping the clamp order, the comparison and the "keyboard_height" key exactly as they are.

The same cleanup applies to the related files. `arg0` becomes `position` in the adapters. Parameters named `contacts` become `orders`, and `c` becomes `context`. In ScaleDragDetector, `touchEv` becomes `listener`, and a single-use `pointerIndex` local is folded into the assignment. In the BaseDataAdapter and BaseRecyclerAdapter constructors, the int passed to `ImageOptions.newOptionInstance`, currently `imageSize`, becomes `placeholderResId`, and I'll confirm that name against that method. A few misspelled public method names like `setOperateSatus` stay as they are, because renaming them would touch their callers. Every rename is local, so no callers change. A build is the main check. No new test is needed, though existing behaviour around keyboard height clamping and persistence should still pass unchanged.